The timer screen has three small bugs. When a device timer's end stamp is already in the past, the progress view counts down from a positive number instead of showing zero. The cancel button's visibility follows the control button's enabled state, not its own. Starting to edit a timer item that is scrolled off-screen can crash. All three should behave correctly.

When a timer is running, the remaining time comes from the device's end stamp minus the current time in seconds. Today that difference is wrapped in Math.abs. So an end stamp that has already passed, for example 940 against a current time of 1000, turns into 60 seconds, and mTimerProgress starts a fresh countdown. Clamping with Math.max(0, ...) keeps the meaning of "time left" and shows zero for an expired timer. Whether startTimer handles zero cleanly still needs a look. In the button update, mBtnCancel takes its enabled flag from enableCancel but its alpha from enableCtrl. Cancel can then be invisible yet tappable, or visible yet disabled. Its alpha should follow enableCancel.

The edit flow posts a 100 ms delayed task. That task calls mLayoutManager.findViewByPosition(index) and dereferences the result right away. For an index outside the laid-out range, the result is null and the app crashes. I scroll to the index first so the view is probably laid out by the time the task runs. I also return early on null, because the view can still be missing if layout is late or the list changed.

Tests should check three things. An expired end stamp gives zero seconds. Cancel's alpha matches enableCancel when the two flags differ. Editing an off-screen item does not crash.